The cancel-ticket screen no longer lines up with the booking, journey and passenger model classes or with the database helper it reads from. Their accessors have been renamed and the helper's journey-loading call has a new name. The screen still uses the old names, so it will not build. Nothing else in the app can be checked until it does. The screen should load and show exactly what it showed before: fare, refund, PNR, train, stations, times, charting and every passenger row with the same status colouring. This matters because users cancel bookings from here.

At the moment the screen loads the list of journeys from `IrctcDbHelper` using `getJourneys`, keyed by the `position` extra. It sorts them by arrival date when that position is 0 and takes the booking at index 0. It then fills the header and the passenger list using accessors such as `getTotalFare`, `getRefundAmount`, `getPnrNumber`, `getTrainName` and `getChartingStatus`. On the passenger side it uses `getName`, `getAge`, `getGender`, `getBerth`, `getFoodPreference` and `getStatus`. None of those names exist on the models any more, and neither does the helper method. The problem is not the screen's logic. Each call simply has to point at whatever accessor now returns the same underlying value.

I need a concrete mapping, and several of the new names read oddly for what they carry. The journey list now comes from `getTrips`. The total fare is read through `getCoach` and the refund through `getTicketStatus`. The PNR comes from `getBookingId` and the charting status from the booking's `getArriveDate`. For the journey, `getDepartTime`, `getFromName`, `getArriveDate`, `getDuration` and `getArriveTime` supply the train name, to-station, from-station, departure time and arrival time. For a passenger, `getIdType`, `getSeatNumber`, `getFoodChoice`, `getBerthPreference`, `getCoachNo` and `getPassengerAge` carry the name, age, gender, berth, food preference and booking status. The names don't describe the values well, so I must take each mapping from the model definitions rather than guess from the word. A wrong pick would still compile and quietly show the wrong field.

One option the code invites is to add the old-named getters back to the models as thin delegates and leave this screen alone. I'd rather not. It would keep two names for every field on classes other screens share, including `ERSActivity`, which is being moved to the new names at the same time. The clean approach is to update the call sites. The journey-date handling still reads `getJourneyDate`, and since that name is kept, the split-and-index formatting stays as it is.

Some behaviour rests on the values and not the names, so the mapping has to be right for it to hold. Both fare and refund go through `Integer.parseInt`. Whatever `getCoach` and `getTicketStatus` return must still be whole-number strings, or the screen throws. The food line is hidden when the food value equals "Blank", ignoring case, so that check must move to `getCoachNo` along with the text it sets. The status pill colour depends on substring checks on the status value: "Can/Mod" or "NOROOM" gives red, "WL" or "W/L" gives orange, and "RAC" or "CNF" gives the round button style. Every one of those checks has to switch to `getPassengerAge`, or the text and the colour would come from different fields.

Beyond this file, `ERSActivity` needs the same kind of remapping for its ticket, stop and fare accessors. Any other screen that touches these models probably does too, and I'll still need to search for remaining callers of the old names. I'm leaving the header layout, the sort order and the visibility rules as they are.

A test should open this screen with a stored booking and check each header field against known values. That covers fare and refund with the rupee prefix, class code, PNR, train name, both stations, the times with the trailing dash, charting, and the day-month date. For a passenger row, it should check name, age, gender, berth and status. It should confirm the food line is gone for "Blank" and present otherwise. It should also check the pill background for a confirmed, a waitlisted and a cancelled passenger. That way a swapped accessor shows up as a wrong value instead of passing silently.